Interstitial ads are never freed. Every interstitial registers its view in a static map shared by all instances, and that entry is only removed when the interstitial is finalized. The map keeps the view alive, so the interstitial stays reachable and is never finalized. An app that creates and drops many interstitials keeps accumulating views. A dropped interstitial, and its map entry, should be reclaimed by the garbage collector. Banners have the same problem and need the same fix.

Today `mInterstitialAdViews` is a static `HashMap<String, InterstitialAdView>` keyed by the decimal string of the view id. `addCurrentAdView` puts the view in with a strong reference, and `getInterstitialAdView` looks it up. The only removal path is finalize. A static map strongly holding the view pins the view. The view very likely refers back to the `EbzInterstitial`, probably as its `AdView.AdViewListener`, which would keep the interstitial reachable too. I still need to confirm that link. Either way, finalize never runs and the entry never leaves. I'm keeping finalize-based cleanup rather than adding an explicit release call, because callers currently just drop the object and would need to change. Holding the view through a `WeakReference` breaks the pin. Finalize runs on the finalizer thread while the main thread adds and reads entries, so a plain `HashMap` is no longer acceptable. I'm switching to `ConcurrentHashMap` and typing the field as `Map`.

`getInterstitialAdView` has to handle two cases: a missing key and a reference that has already been cleared. Both should return null, so callers that pass an id after collection get null. Those callers still need a look to confirm they tolerate null. `EbzBanner` gets the identical change. A test should create a banner and an interstitial, keep only weak references to them, and repeatedly idle the main looper and run GC. It should then assert that both references clear.